The login screen's binding class matches and notifies its view-model variable with a hard-coded id of 5. If the generated variable ids shift, setVariable stops accepting the view model and change notifications target the wrong property. The binding needs to stay correct whenever ids are regenerated.

Right now LoginBinding.setVariable compares the incoming id against the literal 5 before calling setViewModel. The rebind path calls notifyPropertyChanged(5), and a comment there ties that 5 to the id accepted by setVariable. The literal is a magic number that only works while the generated BR class happens to give loginViewModel that value. Adding or renaming any bindable variable can reorder those ids. Then setVariable falls through to the else branch and no view model gets set, and the notification goes to an unrelated property.

I'll import the project's BR class and use BR.loginViewModel in both places, and update the comment to match. That keeps the id check and the notification in sync by name rather than by value. I'll leave the dirty-flag logic alone. I still need to check that the layout really declares the variable as loginViewModel so the field exists. A test should check that setVariable(BR.loginViewModel, vm) returns true and sets the model, and that an unrelated id returns false.